The composable lambdas type their composer parameter with an opaque type, Y.m_2, which says nothing to a reader and ties the code to an unclear internal name. Use the standard Compose runtime Composer type instead, so the code reads clearly and the same type is used across the UI package.

In EnergyRadarProductLambda.invoke, the first argument is cast to m_2, imported from Y, and passed on as the composer. The second argument is unboxed from Integer and forwarded to whichever renderer the mode selects. The m_2 name is unclear, and the calls made on the cast object elsewhere match Compose's Composer. Probably m_2 is that interface under another name. The fix is to import androidx.compose.runtime.Composer and cast to it. The mode switch and the Integer unboxing stay as they are.

This file makes no calls on the composer directly. It only casts it and passes it on, so the renderer signatures it forwards to probably need to take Composer as well. I still need to check them. The sibling lambdas and helpers need the same swap so the types agree. A test should pin down that each mode still dispatches to the same renderer with the same change-flag value.